Some names in the HTTP execute proxies mislead readers. The download method's parameter is called `filePath`, but it is the directory the file is saved into, and the interface Javadoc already says so. The OkHttp proxy's shared empty byte array is just `bytes`. In the Apache proxy the client field and a request helper have vague names. Rename these so each name says what the value is, with no change in behaviour.

Right now `OkHttpExecuteProxy.download` takes a `File filePath`. It builds the target as `new File(filePath, disposition)`, where the name comes from the Content-Disposition header, and passes `filePath` to `checkInsideDirectory`. So the value is a parent directory, not a file. The interface Javadoc calls it the save directory (文件保存目录), yet the name says otherwise. That is easy to misuse and hides why the inside-directory check exists. The field `bytes` is only the default body that `convertBody` uses when `getBody()` is null, so `emptyBody` is a more accurate name. I want `dirPath` everywhere the parameter appears: the `ExecuteProxy` interface declaration and its `@param` tag, the OkHttp implementation and the Apache implementation, which only throws `UnsupportedOperationException`.

While I'm in the Apache proxy, I'll make the same kind of fixes. The `HttpClient` field is called `proxy`, which is confusing inside a class that is itself a proxy, so it becomes `httpClient`. `getFromRequest` becomes `getEntityEnclosingRequest`, and its local `post` becomes `entityRequest`, because the helper handles PUT as well as POST. These are pure renames, and Java callers bind by position, so parameter renames don't affect them. The private members are only used inside their classes. Existing tests should pass unchanged. Nothing new needs testing beyond a clean compile, though any Javadoc or docs that mention `filePath` probably need a look.